Task has a few spots of awkward, noisy code. A method parameter is named like a constant (DATE_TYPE). The clone method needlessly re-boxes the quadrant through Integer.valueOf. readTaskFromDB builds a null local just to return it. These are part of a wider tidy-up of the model's clone code, and they make the file harder to read. Behaviour must stay exactly the same.

Right now getSingleMetaDateByDateType takes a parameter called DATE_TYPE. That all-caps name reads as a static constant, not an ordinary argument, so I'm renaming it to dateType. Its only uses are inside that loop, which keeps the last matching TaskDate and returns null if nothing matches. Nothing about that changes. In clone, the quadrant gets wrapped with Integer.valueOf(this.getQuadrant()) before it's assigned. I'm assigning the getter's value directly instead. If quadrant is a primitive int, the wrapper is pure noise. If it's an Integer, Integer.valueOf would probably unbox and rebox to an equal value. Either way the cloned value compares equal. I should still check the field's declared type so I don't alter any identity semantics.

readTaskFromDB puts null into a local and returns it. Returning null directly says the same thing more plainly, and the documented "always null" contract holds. I'm not wiring it to a real database read here. That would be a feature, not cleanup. The neighbouring clone methods in Note, DrawPathFeature, NoteFormGUI and NoteFormGUI_v2, plus the literals in TaskDate, get the same kind of simplification, so the model stays consistent. A test should check two things. First, the lookup still returns the last match of a given type, and null when there is none. Second, the cloned quadrant equals the source's.